Tapping a match in the football list opens playback straight from the click handler, as a one-shot call made during the click. Match taps should instead flow through the fragment's own lifecycle-bound observation, so that opening a match is tied to the fragment's collection rather than to the click itself.

Right now ClickHandler's invoke casts the fragment's activity to ComplexActivity and runs LoadPlaybackCoroutine directly with a FootballItem wrapping the tapped FootballMatch. It relies on the mapping body never suspending, so the whole thing runs inside the click. That couples the adapter callback to the activity type and the playback path. It also runs playback outside any scope the fragment owns.

I'll give FootballListFragment a MutableSharedFlow of opened matches, with no replay, a buffer of one and DROP_OLDEST. The click then only calls tryEmit, which never blocks and keeps the newest tap if the collector lags. In onCreate, ObserveFragmentCoroutine starts a job kept in the fragment's Z list. That job collects the flow and does the LoadPlaybackCoroutine call, so the activity cast moves there. A test should check that a tap reaches the collector exactly once, and probably that a tap made while no collector is active is not replayed later.